The BIFF8 writer only accepts a Sheet2 workbook. Code that holds its data in a different workbook model cannot save an .xls file without first copying everything into a Sheet2. The reader is gaining the same freedom on its input side, so the writer should match it. I want the writer to take sheet names and cell values (numbers, texts, booleans, errors and blanks) from any workbook model, while existing callers that pass a Sheet2 keep producing the same files. Cells past row 65535 or column 255 should still be left out and counted.

Today BiffWriter keeps a Sheet2 and reaches straight into it. The globals loop calls book.getSheet(i).getName() for each BOUNDSHEET. sheetStream takes a SheetDrawing, walks its rowMap and each row's cells map, and collects every cell into an ArrayList of Object[] triples. While collecting, it skips and counts cells with a row above 65535 or a column above 255 and tracks the bounds for DIMENSIONS. Afterwards cell() switches on the Cell's valueType to emit NUMBER, LABELSST, BOOLERR or BLANK. The coupling to Sheet2, SheetDrawing, Cell and ValueBase is the whole reason another model cannot be written.

I plan to give the writer a small source abstraction with three operations: the sheet count, a sheet name by index, and a way to hand a sheet's cells to a visitor. The visitor gets one method per value kind: number, text, bool, error by its file code, and blank. This mirrors what the reader is getting with its Target and Cells, so a model can sit on both sides. Another option is to have the source return Cell objects or row maps. That would drag ValueBase into every caller's model, which defeats the purpose. A push-style visitor also lets me drop the per-cell Object[] allocation. The writer no longer needs to buffer cells: a CellRecords visitor builds the cell records and the bounds in one pass. Once visiting finishes, sheetStream writes DIMENSIONS and then appends those records with a new Records.addAll, which copies the other buffer's serialized bytes.

The existing Sheet2 constructor stays and delegates through a private BookSource adapter. The adapter holds the old switch: NUMBER passes cell.number, TEXT passes the text or "" for null, BOOLEAN passes whether (byte) cell.number is nonzero, ERROR passes (byte) cell.number as the code, and anything else is blank. The ordering contract matters, and I'll document it on visitCells: row by row, and each row left to right. The records go out in visit order, and the old code got that order from the sorted maps.

There are some edge cases to watch. Skipped cells must be counted in skippedCells and must not widen the bounds, so the fits check rejects a cell before it touches firstRow and the other bounds. With globalsOnly, visitCells is never called and DIMENSIONS stays all zeros, as before. For numbers I'm writing the eight little-endian bytes of Double.doubleToLongBits myself instead of cell.writeValue. I still need to confirm that writeValue produced exactly those bytes for a NUMBER cell. Booleans change slightly: the old code wrote (byte) cell.number raw, and now any nonzero value becomes 1. That only differs if a boolean cell ever holds something other than 0 or 1.

Records.addAll appends only to a sheet's own buffer, never to globals, so the boundSheetAt offsets, which come from globals.size(), are unaffected. The SortedMap and Map imports are still used by BookSource. ArrayList may now be unused in this class, and that needs a look. The class comment needs a sentence about the new source.

Tests should pin the following. Writing a Sheet2 through the old constructor gives byte-for-byte the same stream as before. A hand-written Source with cells at row 65536 or column 256 has them counted in getSkippedCells and kept out of DIMENSIONS. Error codes such as 0x07 and 0x2A come out in the BOOLERR record with the error flag set. Texts land in the SST. A round trip through the reader's Target gives back the same sheet names and values.